When a guide is written step by step, committing a later step (such as the notes) while an earlier step's photo is still uploading can fail or misbehave. This happens because the upload state is shared across every step screen. Each step should track only its own upload, so the commit goes through.

In WriteScenicTrafficActivity, POST_IMG_STATE is a static int, so every instance in the step chain reads and writes one value. If the impression step's photo upload is in flight, that value sits at the posting state. The notes step then sees an upload it never started when its own commit checks the state, and it probably holds back or errors. The field's own comment already admits a step can see an earlier step's upload. The fix is to make POST_IMG_STATE an instance field, since each upload's answers come back only to the activity that sent them. I leave the POST_IMG_STATE_* constants static because they are shared values, not per-instance state.

A knock-on is that the test lifecycle plugin resets POST_IMG_STATE through setStaticField between tests. That reset has to go, and its comment should shrink to just the guide writer's draft. The existing retry test reads the field statically and must switch to reading it from the activity instance. A new test should start an impression upload on one screen and hold it at the posting state by stepping the main looper. It should then commit the notes screen and assert the success toast appears and the stored guide has one impressionImage.